The home catalogue lists the calculators and references, but none of them opens: every entry shows "soon" and a tap does nothing. The angle converter, metal weight and the other calculators should open as working screens, so users can actually compute with them.

The shell test in ShellTest currently relies on the angles calculator having no screen in the graph. It scrolls to `calc_angles_title`, checks that the "soon" badge exists, taps the entry and asserts that `home_tagline` is still there. Once the calculators get real screens and routes, tapping the angles entry navigates away, and that assertion no longer holds. The test's real purpose is to pin down the behaviour of an unbuilt tool, not the angles tool in particular. So I point it at a tool that still has no screen, probably `tool_material_norming_title`, and keep the "soon" check.

After the tap I confirm that we are still on home by scrolling the list to `home_tagline` rather than asserting it exists. The list has been scrolled far down, so the tagline has probably left composition. The calculators themselves get their own test, CalculatorsTest, which opens each tool from home and drives its inputs. For example, 30° 15′ 36″ should give 30.26 °, a minutes value of 60 should give no result, and 45 should convert to 0.7854 rad.